Two cycles on the same row or column, two cells apart and heading straight at each other, are meant to refuse to continue into each other. Today they can still carry on head-on, depending on how each piece was set up at the start. The rule should follow the pieces' current headings, so an oncoming collision is avoided whatever their starting values were.

In the loop over other pieces in the direction chooser, each head-on test looks at `pieces[p][1]` and `pieces[other][1]`. That second slot of the piece record does not follow the heading a piece has now; the headings are kept in `pieceModes`. So the test fires only when that slot happens to hold the right value and misses cycles that have turned since. The pairings also look crossed. `canRight` is cleared only when the other piece sits at x + 2 on the same y, but the current check wants this piece at 2 and the other at 0. By the pairing the fix relies on, this piece moving right has mode 0, and the oncoming piece has mode 2. The same holds for left, and for down (1 against 3) and up (3 against 1).

I am changing each test to read `pieceModes` and to pair the modes that match its position check. The x/y offset checks stay as they are. I will keep the `p != other` guard, and I will not change how the flags are used afterwards. A test should place two cycles on one row, two cells apart, one in mode 0 and heading 0, the other in mode 2, with starting record values that would not trip the current check. It should then assert that `chooseDirection` no longer leaves the first one heading 0.